Several Compose lambdas and callbacks declare a local `initialValue` that copies `INITIAL_VALUE` from an activity's or service's companion object and is never read. These dead locals and the constants that exist only to feed them clutter the code and tie UI lambdas to activity classes for nothing. They should go, with no change in behavior.

In this file, every branch of the `LoginScreenContent` switch (case 0, case 1 and the default) starts by assigning `YouTubeLoginActivity.INITIAL_VALUE` to a local `initialValue`. None of the branches reads it afterward. They go straight to the `composer.S(...)` check with `changed`. The same pattern shows up in `LoginCompleteCallback`, in `ComposeLambda` case 13, and in two places in `MediaHelper`, reading `YouTubeLoginActivity.INITIAL_VALUE`, `MainActivity.INITIAL_VALUE` or `PlaybackService.INITIAL_VALUE`. The constant is 0 everywhere and only these dead locals use it.

I'm deleting the locals instead of wiring the value into real logic, because nothing depends on it. Once the readers are gone, I can drop the `companion object` blocks from `YouTubeLoginActivity`, `PlaybackService` and `MainActivity`. That includes the equally unused `initMarker`. Before removing the companions, I still need to search the whole project for any other reference to `INITIAL_VALUE` or `initMarker`, or the build breaks. No behavior should change, so the thing to pin down is that everything compiles. The existing login and playback flows should then behave exactly as they do today.